The helper that every screen calls to draw a line of text is currently reached as TextComposables.text. The menu content, the station list rows and other UI code all refer to it under that name. We want it reached under a shorter, plainer holder name, Texts.text, so call sites read more cleanly. Nothing else should change: every text should render with the same strings, styles, colours and flags. The class comment in the menu content file also names the helper and should stay accurate. Any call left on the old name would break once the holder is renamed.

The menu content class implements ud1. Its invoke switches on a byte and, in each branch, first asks the composer whether to emit, using the check on i & 3 together with composer.getSkipping(). Many branches then call TextComposables.text with a resource string from c72.p and a long run of positional arguments. These include a null modifier, 0L colours, the composer in the fourteenth slot and a trailing mask. The branches are cases 1, 2, 4, 6, 8, 9, 13, 14, 20, 22, 23, 24 and 25, plus case 12, which passes the literal "5" with its own colour long and style. The class doc comment at the top also says text goes to TextComposables.text.

The need is purely about naming. The text helper's holder is being renamed to Texts. Every reference has to follow, or the code stops compiling against the renamed holder. Nothing in the behaviour is wrong. The aim is a shorter name that reads better at the many call sites where it appears back to back.

I could leave a forwarding alias under the old name, or add an import alias per file. An alias keeps two names for one thing alive, and these call sites are simple qualified calls, so rewriting them directly is cleaner and leaves one name to search for. I'm also not touching the argument lists. The duplicated calls in variants 8 and 20 are tempting to fold together, but the surrounding comments say each variant's call is meant to be edited on its own. Merging them is a separate decision from a rename.

The main edge case is a missed reference. Besides code, the doc comment names the helper, so I update it to say Texts.text. That way a reader grepping for the new name lands on the right description. The literal "5" call in case 12 uses different trailing values, 6 and 131066, and a non-zero colour. It needs the same receiver change with its arguments left exactly as they are. I keep every mask and flag as written, since a shifted argument would silently change styling rather than fail to compile.

Other files call the helper too. The station list item uses it three times: for the logo fallback sized to 36, for the weighted title, and for the secondary status line. Those switch to Texts.text with identical arguments. Probably more call sites exist elsewhere in the UI. A project-wide search for TextComposables should come back empty afterwards, except where the holder itself is defined and renamed.

For testing, compiling is the first guard, since any leftover reference fails to resolve. Beyond that, a screenshot or composition test of the action menu variants should show the same strings, such as settings, alarms, sleep_timer and share_station. It should also show the "5" label in its colour, and the station list row should keep its title truncation and secondary colour. That pins down that the rename changed no rendering.